Choosing "Edit favorites" from an app's options menu only refreshes the home list. It should open the favorites selection page with the current favorites checked. Unchecking an app and tapping done should then remove it from home and from the pinned feed. Right now there is no way to take an app back out of favorites from that menu.

In the details adapter, the FAVORITES_EDIT action currently calls launcher.modelManager.refresh(), which just rebuilds home. Nothing leads to the selection page. Per the updated comment on closeSearch, the default screen is what opens the favorites selection page, so calling modelManager.openDefaultScreen() is the direct route. A new entry point would be redundant. This only works if the rest of the flow fits around it. Closing the page now has to return home through openFabState instead of openDefaultScreen, or it would reopen itself. The done tap on the fab has to go to the page when it has a decorationState. The selection has to replace the favorites rather than add to them, otherwise an unchecked app stays pinned. The page's rows come from collectSelection.

The test should long-press Notes after it has been favorited, pick "Edit favorites", and see the page with Notes checked and the clock gone. Tapping Notes should take its row off the list. Tapping the large fab should bring up the no-favorites prompt. Choosing "Not now" should land on home without Notes, and pinnedFeed should no longer hold com.example.notes.